Exporting a tournament breaks as soon as someone types certain characters into a match remark or a player or team name. A quote in a remark produces an XML file that no longer parses, and a JSON export that is invalid. An ampersand or angle bracket in a name corrupts the HTML overview table. Names and remarks are free text, so this happens in real use. The HTML, XML and JSON exports of matches and entries should stay valid whatever users type. The result text should also stop ending with a stray space.

In Match, the HTML row, the XML element and the JSON object are all built by string concatenation. User text goes in raw. The home and guest names come from the two Entry objects' toString() and land straight inside td cells. The XML form writes _remark between double quotes in a remark attribute. The JSON form wraps _remark in literal quotes. So a double quote ends the attribute or string early, a backslash or newline makes the JSON illegal, and &, < or > in a name changes the HTML markup. Entry's own export methods have the same flaw with the pseudo name, the remark and the player names, so both classes need the fix.

Each format gets its own escaping. For HTML cells and XML attribute values, TextUtils.htmlEncode covers &, <, >, and both quote characters, and Android already provides it. For JSON, JSONObject.quote produces the full quoted literal, surrounding quotes included. So I drop the hand-written quotes around it rather than nesting them. I keep string building instead of moving to a serializer, because the surrounding layout is hand-formatted and the rest of the method depends on it.

The isBlank guards stay as they are, so blank remarks are still left out entirely. Null entries still give an empty cell. Only non-null text gets encoded. The last HTML cell is now filled from borderBuilder, encoded, instead of the raw _remark. I still need to check where that builder is declared and what it holds, so the cell content is right. In the nice result string, when a later set is tied (i > 0 and both scores equal), the loop used to add a space before breaking. That left a trailing blank in the text that goes into the HTML cell, so I drop the append and just break.

Tests should store a remark and a pseudo name containing a double quote, an ampersand, angle brackets and a backslash. They should feed the XML export through an XmlPullParser and the JSON export through JSONObject, and assert that parsing succeeds. The parsed attribute or field must give back the original text. The HTML row should show the encoded form. A result ending in a tied set should produce no trailing space.